The FRM220R4 site node description, like the other site descriptions, is out of step with the reworked tree node description base class and the renamed site accessor. It needs to follow that API again so the module builds and site nodes still show their icon and their "Local"/"Remote" label with the first alarm message.

Today SiteDescriptionFRM220R4 overrides a protected setTreeIcon() hook and passes separate open, closed and leaf paths. It writes the label into nodeText and reads the site number through getSiteId(). The base class is probably moving away from that hook and the nodeText field. The sibling descriptions (FRM220B, IMC1000M, FMUX04E, FMUX160) are being moved the same way. They set their icon once in their own constructor with setIcon, build the label in text, and ask the site node for getSide(). I can't keep an override of a hook that no longer exists, so I move the icon setup into a public constructor. All three paths point to the same Site.gif, so passing just the leaf path loses nothing visible. The open and closed locals become unused, but I keep them to match the siblings.

The label logic stays the same. Site 0 maps to Language.Local and every other value maps to Language.Remote. ": " plus the first alarm message is appended only when it is non-null, and super.updateAlarmStatus still runs last so the base class sees the finished text. A test should pin down the icon being set at construction and the labels for side 0 and a nonzero side, with and without an alarm message.